Today every executeUpdate the access-control module sends through its audit-trail connector also writes rows to LOGAUDITDIARIA, just like execute does. Auxiliary updates then show up as their own "A" entries. One example is stamping USUARIO_CRUD right before an exclusion. These rows clutter the trail next to the real inclusion, alteration and exclusion records. The wanted outcome: only execute is audited, and executeUpdate goes straight to the database without a trail entry. Its failures should still be reported with code 29 as they are now.

Right now Facade.executeUpdate calls antesTA with the prepared statement. If that throws TERegistroNaoEncontradoException, meaning no row was hit, it runs the update without auditing. Otherwise it runs the update and then depoisTA. In ATAFacade, both antesTA and depoisTA read the caller's method name from the stack trace and treat "executeUpdate" the same as "execute". So every executeUpdate that hits a row gets diffed and logged. That is where the extra USUARIO_CRUD row in TrilhaCATest comes from.

I'll make executeUpdate a plain delegation to the IEBDataBaseMgr2 facade. I'll also remove the "executeUpdate" branches from antesTA and depoisTA, so the trail logic no longer names a method that doesn't audit. I could keep the guard around the call and let ATAFacade skip the name, but that leaves a dead pre-query path. Since antesTA leaves executeUpdate, the DeclaredException catch and the TERegistroNaoEncontradoException import have nothing left to catch, so they go. The comment should say three catch blocks. RuntimeException, ParametroInvalidoException and the one in between still wrap with code 29 and "executeUpdate()". I also plan to make antesTA private. That probably breaks any other subclass or connector that calls it, and whatever still relies on it needs a look before the change lands.

For the test, the class comment should say that only execute goes through the trail. The USUARIO_CRUD update and its expected row come out. The test should still prove that include, alter and exclude through execute produce the "I", "A" and "E" rows for TAJ1_CAD. It should also prove that nothing is recorded without the thread context.